Several helper methods that look up or update a resource's parameters still cast each element to Parameter, even though getParameters() already returns a typed List<Parameter>. These casts are leftovers from untyped collections. They clutter the code, can trigger redundant-cast warnings, and suggest the list might hold other types when it cannot. The casts should be removed wherever resource parameter lists are read, with no change to how lookups or updates behave.

In CallUtils, the lookup helpers take an element from the parameter list with an explicit (Parameter) cast. So do the wildcard filter and both setResourceParameter overloads. Since res.getParameters() is declared as List<Parameter>, get(i) already returns a Parameter, so the cast does nothing at runtime. The cast is only noise, probably left over from when the list was raw. I'm dropping the casts and leaving every loop exactly as it is. I'm not turning these into enhanced for-loops or streams, because that would widen the edit beyond the cast cleanup. Behavior stays identical: names still match exactly and case-sensitively with first match winning, and null list entries still throw NullPointerException. The method that iterates params without a null check still throws NullPointerException on a missing list. I'm keeping that behavior deliberately, since this is only a cleanup.

The same pattern appears elsewhere. UserPool.getUserNames casts resource.getParameters().get(i), and I'm fixing it the same way. Other call sites probably need a search for "(Parameter)" across the project. No new tests are needed, because the bytecode semantics don't change. The existing tests for parameter lookup, wildcard matching, and setting parameters should still pass unchanged. The compile itself is the real check that the list types are generic everywhere.